Some date helpers give wrong or inconsistent results. Checks that compare one date with another, or test whether a date falls between two others, sometimes disagree even when the dates are on the same day. The day count between two dates in different years is off by one when a leap year sits at either end of the span. Converting a Facebook birthday that cannot be parsed crashes instead of returning an empty result. All of these should give correct, repeatable answers.

In the comparison helpers, `c1` gets the day, month and year from the first date. Each other calendar (`c2`, `c2A`, `c2B`) starts as a fresh `Calendar.getInstance()` and then gets only its own day, month and year. So every calendar keeps whatever time of day, down to the millisecond, it had when it was made. If `c1` is also created from the current time, which needs a look, the two readings can differ by a few milliseconds. A same-day comparison then depends on timing. I'll make each other calendar a clone of `c1`, so everything except the date fields matches and only the date decides the result. Clearing the time fields on each one would also work, but cloning also brings along whatever zone and settings `c1` has.

In the day-count routine, when `endDay > startDay` it adds the difference, then adds a full year's length for each year from `startYear + 1` through `endYear`. Moving forward from a day in `startYear` to the same day of the next year covers the length of `startYear`, not the next year. The range should run from `startYear` up to but not including `endYear`. With the current bounds a leap year at either end gets counted wrongly. The else branch of that routine still needs checking against the same rule, and the matching loop in Utils needs the same fix.

`getFacebookBirthday` sets time fields on the result of `convertString2Calendar` straight away. That result is probably null when the text doesn't match "MM/dd/yyyy", so I'll return an empty string in that case. Tests should check same-day comparisons, counts that cross a leap year at the start or end of the span, and a malformed birthday string.